The theme picker stores and matches themes through a field named `getSize()`, which really holds the theme style ID. Reading it means relying on a comment to know this. The theme settings should use accessors whose names say what they hold, so the picker can be read and maintained without a glossary.

ThemePicker treats `IndexedEntry.getSize()` as the theme style ID. On click it writes that value to the "theme" preference and passes it to `saveThemeSettings`, which switches on it. When building the list, it compares `prefs.getInt("theme", R.style.AppThemeDefault)` against the same value and marks only the first match active. The only thing tying "size" to "theme style" is a comment above the save call. I am renaming the `IndexedEntry` fields and accessors to preview and theme, so `getSize()` becomes `getTheme()`. I prefer this to just improving the comments, because the generic names invite misuse elsewhere.

The values do not change. Stored preferences keep matching, and the first-match-or-nothing behaviour stays the same. The comment shrinks because the name now carries the meaning. Every caller of `getIndex()`/`getSize()` has to move to `getPreview()`/`getTheme()`, including the adapter that probably renders the preview image. That still needs a check. A test should pin down that choosing a row stores its theme ID and that reopening the picker marks that same row active.